The game's helper classes are getting clearer, consistent member names. The language tables are one example: the version label, the title screen text, the score-row layout and the trap controls all move to new names. This canvas still refers to the old names, so it no longer lines up with the classes it depends on and the build breaks. Bring it in line with the current names so it compiles again. Nothing visible to the player should change: the same version string, title text, high-score tables, trap timing and keypad hits as today.

This canvas reaches into Language for several groups of layout data. There is the `info` array, where load step 4 writes "v" plus the MIDlet-Version property into slot 17, and which the scrolling result screen reads from index 1 up to `resultLimit - 1`. There is the credit set (`creditCount`, `creditLines`, `creditX`, `creditY`, `creditAnchor`, `creditColour`, `creditFont`), which the title panel draws from index 1. And there is the score-row set (`scoreRowCount`, `scoreX`, `scoreY`, `scoreAnchor`, `scoreColour`, `scoreFont`), which the three high-score pages draw from index 2. It also drives each trap through `update()`, `animate()` and `hit()`. Those members are being renamed, so every one of these references has to follow.

The mapping is mechanical. `info` becomes `resultLabels`. The credit fields become the `title*` family, and the score fields become the `row*` family, with `scoreRowCount` turning into `rowCount`. On the traps, `update` becomes `checkTimeout`, `animate` becomes `tick` and `hit` becomes `tryHit`. The same kind of renaming is already happening next door: GameScreen moves to `Assets` and `SaveStore`, and MoleHole now calls `Assets.randomInRange` and `Assets.debugPrint`. So this file is one piece of a wider naming pass, not a change in behaviour.

One part needs care: the argument order of `drawTextWithFont`. In the calls here, the fourth argument is an anchor (the result screen passes `Graphics.TOP|Graphics.HCENTER` there) and the sixth looks like a font or style selector (the result screen passes 3). The new names put `titleSize` and `rowSize` in the fourth slot and `titleStyle` and `rowStyle` in the sixth. That matches the existing menu call, which already passes `menuSize[0]` fourth and `menuAnchor[0]` sixth. What "size" and "anchor" really mean in those tables is unclear to me. So I keep each array in the slot its predecessor held and do not reorder anything. I should still check in Language that `titleSize` replaces `creditAnchor` and `rowSize` replaces `scoreAnchor`, and not the other way round. I considered adding wrapper accessors under the old names to shrink the edit, but that would leave two names for one thing, which is exactly what this pass is removing.

The loop bounds and offsets stay exactly as they are. The title loop starts at 1 and the row loops start at 2. The right-aligned value columns use `rowY[i + 2]`, `rowColor[i + 2]` and `rowStyle[i + 2]` for i from 0 to 4, and the version still goes into slot 17. In the play loop, the timeout check must still run before the per-frame tick for each of the nine traps, before `hitCount` and `missCount` are summed. Swapping the two would shift by one frame when a timed-out trap counts as a miss.

Beyond this file, whatever other code still uses the old Language or trap member names needs the same treatment. I should search for `creditCount`, `scoreRowCount`, `Language.info` and the old trap method names. The `loadedStrings`, `rowLabels`, `rowNames`, `rowAltNames` and `menu*` references stay as they are.

For testing, a clean build is the first check, because any missed reference fails to compile. After that, check behaviour. The about or result screen should still show the version line at its usual scroll position. The title panel and all three high-score pages should render with the same positions, colours and alignment as before. During play, the trap up and down counters should still add up, and pressing digits 1 to 9 should still register hits and advance `comboCount`.